The "fade watched" switch in the filter/sort list resets to its original state whenever its row is rebound, for example after scrolling or a list refresh. The user's toggle should survive rebinding, so the switch keeps showing what the user last chose.

Right now the SortRow.Switch branch of onBindViewHolder sets fadeWatchedSwitch.isChecked from row.isSelected every time. The row is immutable, so once the user flips the switch, the next bind snaps it back to the row's original value. There is a second problem with ordering. The old listener from the previous bind is still attached when isChecked is assigned, so restoring state on a recycled view can fire that listener and forward a change the user never made to switchListener.

I will keep the last toggled value in the adapter as a nullable Boolean. Null means the user has not touched the switch, so the bind falls back to row.isSelected. The new listener records the value before forwarding it. Before setting isChecked, I will detach the listener by passing null, then attach the fresh one. I would rather not rebuild the rows with a copied isSelected here, because that belongs to whoever supplies the list. This assumes a single switch row. If the data is replaced and the caller expects row.isSelected to win again, the stored value has to be cleared, and that still needs a look. A test should toggle the switch, rebind the row, and assert that it stays checked and that switchListener got no callback from the bind itself.